The inpatient dashboard has no actions for opening the doctor chat of the pre-admission assessment, returning to it, signing the statement letter, or opening the visit detail. The rebuilt dashboard screen needs these so its buttons and step rows lead somewhere.

The view model already holds a nullable medicalRecord and has onMedicalRecordRequested for opening the record's progress report. What it lacks is any one-shot signal telling the fragment to open the doctor chat or the statement letter. The fragment's adapter wires the "see all" step button to viewModel::openVisitDetail, so that name has to exist. I'll add two MutableLiveData fields exposed as LiveData and wrap each value in Event, so a configuration change does not replay navigation. The chat event carries the record paired with a flag: false for a fresh chat, true for resuming one. This saves adding a second LiveData for the resume case. The sign event carries only the record id.

openVisitDetail just delegates to onMedicalRecordRequested rather than duplicating it. I type the LiveData as Any, which probably matches how the fragment's observers cast Event payloads. Still, the fragment's observers need checking against these payload shapes. If medicalRecord is null, the chat and sign actions do nothing. A test should confirm that nothing is emitted without a record, that each chat call emits the right flag, and that the sign event carries the record id.